The AI opponents decide whether to knock through a hook named isSafeDiscard, and its local threshold is called safeDeadWood. Both names suggest a judgement about discard safety, when the hook actually decides whether to knock. That misleads anyone tuning or adding opponent personalities. The hook and its threshold should be renamed to say plainly that they govern knocking, with behaviour unchanged.

Today the base AiGinRummyOpponent has isSafeDiscard(int) return false. Its turn logic calls the hook with the chosen card index: on true it sets the card as the discard target, and otherwise it takes the plain discard path. Finn, Mercedes and Carter override it. Each builds the hand without card i, picks a threshold that starts at 10 and tightens as keptCards.size() passes 5, 10, 15 and 20, and returns true only when the deadwood after discard is at most that threshold and greater than zero. Nothing in that is about discard safety. It is a knock decision, and the class comments already describe it that way.

I'll rename the hook to shouldKnock in the base class, its call site and every override, including Yancy's. I'll also rename safeDeadWood to maxKnockDeadwood and update the Aiden and Yancy javadocs. The thresholds and the "> 0" exclusion of zero deadwood stay exactly as they are. The existing opponent test must call shouldKnock and keep pinning the same expectations for the early, late and gin cases, to show this is a pure rename.